The thumbnail content block, like several other composable pieces in the display code, talks to the composer through a concrete implementation type and one- or two-letter method names such as f, x, P, G, X, p and L. Nobody can tell what these calls do without looking them up, so reviewing or changing the remember, skip and effect logic is risky. The code should use the standard, readable Compose runtime composer API, matching the helpers it calls, such as the bitmap painter and slide renderer. Behaviour must stay exactly the same.

Right now ThumbnailContent.invoke casts its second argument to ComposerImpl and calls it through opaque names. f is used for object change checks and d for int change checks. x decides whether to skip, and L skips to the group end. P opens a replace group and p(false) closes it. G reads the remembered slot and X writes it. b.h() gets the coroutine context. It also casts the composer to B.r_2 before handing it to DeviceReport.paintBitmap. The logic itself is sound. It builds a PdfRenderLauncher keyed on file, key, width, height and bitmapState, wraps it in a LaunchedEffectImpl keyed on file, widthKey and heightKey, and paints the bitmap once bitmapState holds one. The problem is only that none of this can be read at a glance.

I plan to type the composer as the public androidx.compose.runtime.Composer and map each call to its named equivalent: changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue and getApplyCoroutineContext. I am choosing the named interface over keeping the concrete type with comments. The other files in this effort, SlideRenderer.renderHtmlSlide, DeviceReport.paintBitmap and ClockFace, are moving to Composer too. paintBitmap now takes a Composer, so the B.r_2 cast has to go and the composer can be passed straight through.

The mapping has to keep the exact overloads. d(width) and d(height) are the int change checks, so they become changed with the primitive int. The effect key check uses the boxed widthKey and heightKey with f, so that stays the Object overload of changed. In the launcher key set, this.file goes through h, which becomes changedInstance. In the effect key set it goes through f, which becomes changed. I keep both as they are rather than making them match, because that would change which slot comparison runs. The key checks must keep the non-short-circuit |, as the comment says, so that every check consumes its slot on every pass. The empty-slot sentinel comparison against B.m_2.a stays the same. The 6 and 19/18 bit tests on intValue stay the same too. The width and height clamps to at least 1 and the skip on a null bitmap do not change.

Alongside this, the remaining call sites in the other converted files need the same treatment. Anything else that still passes a B.r_2 or ComposerImpl into paintBitmap or renderHtmlSlide probably needs a look, because their signatures now expect Composer. I also want to check that end(false) pairs correctly with startReplaceGroup at this call site. It replaces p(false), and it should close the same group that p(false) closed.

A test should confirm a few things. The thumbnail should draw nothing until bitmapState holds a bitmap, and then paint it. The launcher should be rebuilt when the file, key, size or bitmapState changes, but not otherwise. The effect should restart only when the file, width or height changes. When nothing has changed and skipping is allowed, recomposition should skip the body.